The helper methods used to turn proto meta messages into reporter model objects have names that do not say which way they convert. `NetworkMapper.toNetwork` and `TenancyContextMapper.toTenancyContext` both read as though they could produce either type. The mapper helpers should be renamed so the direction and target are obvious at each call site, and the generic message mapper should call them under the new names, with no change in behaviour.

When `GenericMessageMapper` builds the `MetaItem`, it reads the proto `Network` and `TenancyContext` from `meta` and hands them to `NetworkMapper.toNetwork` and `TenancyContextMapper.toTenancyContext`. Both mappers deal with two classes that share a simple name, the proto one and the `com.uber.reporter.model.meta` one, so a bare `toNetwork` does not say which of the two it returns. I am renaming the helpers. The network one becomes `toMetaNetwork`, naming the meta model it produces. The tenancy one becomes `fromProto`, naming its input, which is probably how that mapper's other methods are named, though I still need to confirm that. The alternative of spelling out fully qualified types at each call site would fix readability here only, not in the mappers.

The rename belongs in `NetworkMapper` and `TenancyContextMapper` themselves. Every other caller of the old names has to move too, and I still need to search the project for those. The argument and return types, and the order of values passed to the `MetaItem` constructor, stay as they are. Existing mapper tests should pin down that network and tenancy context still come through `MetaItem` unchanged. That includes a null or default tenancy context, which has to behave exactly as before.